The trophy details screen's data binding no longer matches the details view model it binds. It reaches into Kotlin delegate fields through a reflected property table, reads a public fragment field and a style field the view model does not have, and calls helpers and a click-listener constructor whose signatures have since moved. The binding should read the view model only through its public getters and use the current helper APIs. The achieved layout's background should come from the view model's progress-bar background and not from a tint. The screen should show the same name, description, progress, dates and close behaviour as before.

Right now every value in executeBindings is pulled out of GarvoZoDetailsViewModel by hand. The binding calls a named delegate field's getValue with an entry from GarvoZoDetailsViewModel.delegatedProperties, then casts the result to String, Boolean or Number. It does this for the heading, achieved label, image URL, achieved flag, status text, title, last-earned date, achieved weight, status colour, progress total and progress count. onClick reads viewModel.fragment directly. The 0x1001 branch reads viewModel.style and tints achievedLayout with style.backgroundColor through Converters, but only on API 21 and above. All of this ties the binding to private implementation details of the view model, and those details have changed.

The view model now exposes ordinary Kotlin properties, so Java sees plain getters: getTrophyName, getTrophyDescription, getImageUrl, getThresholdUnitsLabel, getTrophyEarned, getTimesAchieved, getLastEarned, getWeightToSet, getProgressBarBackground, getMainThreshold, getProgress and getFragment. I'll call those and drop the casts and the KProperty import. I also need to keep each getter in its original dirty-flag branch. For example, the weight stays under 0x1401, the status colour under 0x1801 and the progress pair under 0x1181 and 0x8000. That way partial invalidations still recompute only what they used to. The getter names don't line up with the local variable names: title comes from getTimesAchieved and statusText from getThresholdUnitsLabel. I'll keep the pairing exactly as the delegate indices had it and not rename locals as part of this work.

The view model no longer has a style, so there is nothing to tint with. I could invent a default colour and keep the tint call, but a constant colour would be arbitrary. The layout already gets its look from the status value. The cleaner move is to drop the backgroundColor local, its branch, its reset in the else path, and the setBackgroundTintList block. I'll leave a short comment explaining why achievedLayout is untinted. The value from getProgressBarBackground is now a drawable reference, not a colour resource. So the 0x1801 step switches from ViewBindings2.setColorResource to ViewBindings2Kt.setBackgroundDrawable, with the same argument order (statusColor first, then the view). One edge case needs a look. If the 0x1801 bits are dirty but the view model is null, statusColor keeps whatever default it was declared with, probably 0. I need to check that setBackgroundDrawable handles that without throwing or showing a broken background.

The remaining updates follow helper APIs that have moved. HtmlUtils.fromHtml becomes HtmlUtils2.fromHtml in both the progress text and the focusLayout content description. DateUtils.localizedFormat becomes localizedFormatter; it still takes the "MM/dd" and "dd/MM" patterns and returns something with format(Date). A null lastEarned date must still give an empty string and hasLastEarnedDate false. OnClickListener now wants a source id, so the constructor passes 1. That should match the id the close button is wired with, which I should confirm in the listener and layout. The TrophyStyle, Converters and old HtmlUtils imports go away.

Other generated bindings in the project are moving the same way, toward getters and renamed helpers. That suggests the view model and utility changes land together. Whatever still references delegatedProperties or the old helper names needs a sweep, but this file only needs its own call sites fixed.

A test should bind a view model with known values and check several things. The heading, description and status texts should be set. The progress text should be built from the trophy_case_progress format with count then total. The last-earned text should be in the localized order, and hidden when the date is null. The achieved layout weight should be animated to getWeightToSet, and its background drawable set from getProgressBarBackground with no tint list applied. Clicking close should resolve the activity through getFragment and getAvailableActivity. Binding with a null view model should not crash.